The revive popup code is hard to read in a few places. The difficulty logging uses cryptic local names (`md`, `totalScore`) that hide what the numbers mean. The digit-counting loop uses a throwaway `k`. The child-shifting loop copies children into an `Object[]` and casts each one back to `Actor`. The `useCoinTopBg` lookups carry casts that add nothing. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to behaviour: the same analytics buckets, the same layout shifts and the same digit counts.

`logDifficulty` reads `controlMaxScore` from preferences into a local called `totalScore`. It then compares the current score against that value times a factor held in `md`. The factor steps through 0.33333334, 0.6666667, 1.0 and 1.2222222, and each band sends a different `gameEndPeriod` label to flurry: Easy1, Easy2, Hard, Random, and finally ForceEnd. The name `totalScore` is misleading because the value is the control maximum, not a total. `md` says nothing about its role. I'm renaming them to `controlMaxScore`, matching the preference key, and `bandFactor`. I'm keeping the nested structure and the exact float literals, because the band edges must not move. Restructuring this into a table would be tidier, but it risks changing the comparison order or the float arithmetic for no real gain. The strict less-than comparisons stay as they are.

The digit counter divides a copy of `max` by 10 until it reaches zero. The comment already documents that a max of 0 gives 0 digits. That edge case remains because the loop condition `!= 0` is untouched. Naming the copy `rest` makes it clear it is the remaining part of the number. For negative values, integer division still heads toward zero, so the count is unchanged there too.

The child-shifting code in the layout method snapshots `root.getChildren().toArray()` into an `Object[]` and then casts each element. I'm iterating directly over `Actor child`. This probably relies on the children collection's `toArray()` returning an `Actor[]`, as libGDX's typed arrays do. It needs a compile check to confirm. Iterating over a snapshot rather than the live collection does not matter here, because the body only calls `setY`. The loop keeps that snapshot, since `toArray()` is still called. The null check, the name null check, the `bg` exclusion and the `coin` prefix skip all stay as they are. Only the variable name changes. The Y offset expression, the change viewport's modY minus the main viewport's modY, is kept verbatim.

The two `findActor("useCoinTopBg")` calls cast to `Actor`. `findActor` is probably generic over `Actor`, so the casts are redundant. Dropping them keeps the same element, and the same null-dereference behaviour if it is missing. The two blocks are duplicated almost line for line. I'm not merging them here, to keep this change purely cosmetic. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

Because nothing observable should differ, tests should pin down behaviour rather than structure. For `logDifficulty`, scores just below and exactly at each band edge should produce the expected label. For example, a score equal to `controlMaxScore` gives Random rather than Hard. The digit counter should return 0 for 0, 1 for 9, and 2 for 10. The layout shift should move only named children other than `bg` and `coin*`, and the class should compile without the removed casts.